A Finder search that matches both an object and the names it provides (for example "build*" matching build.xml and its global names) drops the object and lists only the names. The object should be listed too, and each hit should appear once with its own type or domain.

Today the result model turns the handle list into a TreeNodeAdapterList, fills in parents and calls mapMembersToLeaves, then adds whatever that list yields. Mapping members to leaves replaces a node that leads on to provided names with those names. So an object that matched by its own name, like build.xml, vanishes from the results as soon as its node also leads to matching global names. I don't want to change mapMembersToLeaves itself, because other callers probably rely on it. Instead, before mapping, I take every handle whose getChildren() is empty and convert it with toTreeNodeAdapterWithoutChildren. After the leaves are added, I append those objects, skipping any the model already contains so nothing is listed twice.

The names also need their domain in the path, which means a change to getFullPathName. The wildcard test's expected output needs a look too: "*r*" should now also list the src folder. A test should check that "build*" yields build.xml once and each global name once, under /src/build.xml/Files or /src/build.xml/Java Package. It should also check that a search scoped to the path "src/build.xml/build*" returns only the two names.